The start example can call an OAuth method, but it cannot carry the flow any further. The call opens the provider's page in a Custom Tab, and then nothing plays the browser's part of sending the redirect back to the app. The promise is left pending. That makes it impossible to see, or to test, how a sign-in settles for a given redirect. I want to pass a redirect URI as an optional last argument to the start command and have it reach the app the way the system would deliver it.

Right now `AppExample.run` calls Module.method with the string arguments that follow it and a promise that records how it settles. It then drains the activity starts that Robolectric's shadow application recorded and returns them, along with the promise's outcome. For the OAuth methods, the recorded start is the VIEW intent for the provider page. After that, nothing can complete the future the module waits on, so the promise never settles.

The way to finish the flow is to act like the browser. I take an argument left over after the call and build an ACTION_VIEW intent from it. I resolve that intent through the application's package manager, so the manifest, not the example, decides which activity receives it. I load that class by name and deliver the intent with `Robolectric.buildActivity(...).newIntent(redirect)`. `MainActivity.onNewIntent` then hands the URI to the module while a flow is in progress.

I could hardcode `MainActivity`, but resolving through the manifest means a missing or wrong intent filter shows up as a failure. A separate test can also check that routing directly. If nothing resolves, `resolveActivity` probably returns null and the run throws, which is acceptable for an example. The redirect is delivered only after the activity starts have been drained, so the promise result has to be recorded when the future completes; I still need to check how the module settles it.

Tests should pin down these cases:
- Twitter resolves with both token and verifier, and rejects when either is missing or empty.
- The code-based providers resolve `code` and reject an empty code or an error redirect.
- The manifest sends the redirect scheme to `MainActivity`.